In the WuYe video list, a page request that fails (a timeout, a 404, or markup that doesn't match) is silently dropped. The pull-to-refresh or load-more indicator then never finishes, and the list stops asking for more pages. A failed load more also skips its page number, so the next attempt asks for the page after it. Two requests started close together can also interfere with each other's page and result. Failures should end the indicator and let the same page be retried. Search should work with the plain keyword the user types, not one the caller has already encoded.

Today `getWebData` starts a thread, and that thread increments or resets `pager`, builds the URL from it and stores the parsed page in the `doc` field. The catch block is empty. Any exception therefore leaves `refreshComplete` or `loadMoreComplete` uncalled, so the recycler view stays in its loading state and a drag asks for nothing more. A failed load more also keeps its `pager++`, so the next page number is one too high.

Because `pager` changes on a worker thread and `doc` is shared, a refresh and a load more fired near each other can read each other's page number or document. I could synchronize around the fields, but it is simpler to pick the page on the calling thread before the thread starts. I capture it in a final local `page`, and `doc` becomes a local inside `run`. Then each request owns its page and document, and `pager` is only touched on the main thread.

On failure I post back to the UI thread. For a load more, it decrements `pager` and calls `loadMoreComplete`. For a refresh, it calls `refreshComplete`. The decrement runs on the main thread, like the increment. I guard with `getActivity() != null` because the fragment may be detached by the time a 10-second timeout ends. The success path already ends the indicator, so it stays as it is. One thing still needs a look: a refresh and a failing load more that overlap, since the decrement could then adjust a `pager` that a refresh has reset to 1.

Encoding moves into the fragment. `SEARCH_URL` gets `URLEncoder.encode(mSearchContent, "UTF-8")`, and `SearchVideoActivity` passes the raw keyword to `search`. Its try/catch and import go away. The comment on `SEARCH_URL` should say that the keyword is URL-encoded. `OnlineVideoFragment` gets the same failure handling in `onFailure`, and its parse errors are routed there. A test should make the server answer 404 or unexpected HTML and check that the indicator ends. It should then drag again and check that the same page number is requested once more, not skipped.